The sign-in failure listener used by the launch screen implements an interface with an unclear name, `c.f.a.b.m.e_2`, whose callback is a bare `a(Exception)`. It should plug into Play services' task failure callback, so a failed Google or guest sign-in shows the log-in failure message and the app still builds and starts.

`LaunchSignInFailureListener` currently implements `c.f.a.b.m.e_2` and overrides `a(Exception e)`. That method shows `R.string.log_in_failed_message` through `LaunchActivity.showError` and then continues in the activity. The interface name says nothing, and it probably does not match what the Play services tasks API expects. That would make it impossible for the new `LaunchActivity` to hand this listener to a sign-in task's failure hook. The proper type is `com.google.android.gms.tasks.OnFailureListener`, whose method is `onFailure(Exception)`. I am switching to it instead of keeping the unclear interface or adding an adapter. The body stays the same, so the message and the follow-up step in the activity behave as before.

`LaunchSignInErrorListener` has the same problem and gets the same fix. It only shows the message and leaves the activity state alone. Any other callers that still call `a(...)` need checking. A test should pin down two things: a failed sign-in task calls `onFailure`, and the log-in failure message appears. The Robolectric start test should also confirm that the launch screen comes up.